When the primary downloader fails partway and the fallback takes over, the fallback's bytes are appended after whatever the primary already wrote. The output file then holds a corrupt mix. When the output is a file, it should contain only the fallback's download.

Today FallbackDownloader calls primary.download. If the result is not success and is not one of the listed codes (for example 268439568 or 268435472), it logs a warning and passes the same OutputStream to fallback.download. The existing comment says it outright: the fallback writes after any bytes the primary already produced. So a partial primary transfer leaves junk in front of the real content.

A plain OutputStream cannot be rewound. When the stream is a FileOutputStream, though, its channel can be truncated to zero. The channel's position probably follows the truncation, so the fallback writes from the start. I'll do that and report any IOException through ErrorReporter instead of aborting, so the fallback still gets its try. Other stream types keep today's append behaviour. Callers wrapping the file in a buffered stream won't benefit, which is worth checking among the callers. A test should confirm that the file holds exactly the fallback's bytes after a partial primary write.